The paging and refresh callbacks copy the `activity` field into a throwaway local `a` before each use. That adds noise and makes every callback read differently from plain field access. Clean this up across the callbacks without changing what they do on success or error.

In `FollowingHdbAppendCallback`, both `onSuccess` and `onError` start by assigning `activity` to a local `FollowingHDBActivity a`, then go through `a` for everything. On success that means appending to `blocks`, setting `canLoadMoreBlocks` to true and notifying the adapter on `blockRecyclerView`. On error it logs, sets `canLoadMoreBlocks` to true and calls `handleApiError`. The alias only renames the field. It guards against nothing, because the field is read at the same moment either way. Using `activity` directly keeps the exact order of operations and makes the file easier to read. Keeping the alias and giving it a clearer name would still leave an extra line for no reason.

The same pattern shows up in the other append and refresh callbacks (Following HDB, Search HDB, topic replies, condos, salespersons, notifications, topic search), so I'm doing them all together. Some of the refresh callbacks still pull `refreshLayout` or `swipeRefresh` into a local so they can check `isRefreshing`. That local is worth keeping.

Behaviour must not change. `canLoadMoreBlocks` is still reset on the error path, so a failed page can be fetched again. Any existing paging tests should still pass, and a test should confirm that flag reset.